History and favourites rows should share one common notion of a channel row, with a channel and a view type, so that code handling those lists can treat them the same way. Today each item class keeps its own channel field, so nothing unifies them and the diff logic is tied to each class's private naming.

Right now DiffCallback reads a `channel` field straight off the item classes. For ChannelItemKey entries it takes `a.channel` and `b.channel` from the FavoriteChannelItem pair, skips nulls, and treats the rows as the same when the ids match. In the kind-1 content comparison it requires `a.channel.id == b.channel.id`, plus equal title, startTime and endTime, before it looks at progress. The shared base for history and favourites rows declares its own public `channel`, which is null for header rows. If the item classes probably extend it while keeping a field of the same name, theirs would hide the inherited one. Reads would then depend on the static type, and the two fields could drift apart. I am renaming the classes' own field to `ch` rather than letting it shadow the base field.

DiffCallback has to follow the rename in both places. The null guard on the favourites path stays. The kind-1 path still dereferences the field without a null check, as it does today. Every adapter and binder that reads `.channel` on these item classes also needs a look. A test should confirm that the diff results do not change: rows with the same channel id count as the same item, and a change in progress alone is still detected.